The privacy-consent callback in MainActivity, along with its listener and the camera UI poster, each depends on its own ad-hoc Callback interface. These should share Kotlin's standard no-argument function type instead. That removes duplicate interfaces and lets Kotlin code pass these callbacks directly as lambdas.

Today PrivacyCallback implements callback.Callback, and its invoke() returns Object. It schedules a PrivacyDelayedTask on the UI thread after 200 ms. The doc comment wrongly names a PrivacyAgreedTask, so I'll correct it. PrivacyAgreeListener keeps the callback in a Callback field. DelayedUiPoster uses yet another Callback from a different package, with call() returning EmptyResult.INSTANCE. Having several unrelated interfaces for the same thing is the need here. Adopting kotlin.jvm.functions.Function0<Unit> gives one type that Kotlin treats as () -> Unit. Merging the local interfaces into one shared custom interface would still leave them incompatible with Kotlin lambdas.

PrivacyCallback.invoke() will return Unit but still returns null. Java callers won't mind, but Kotlin callers assume it is non-null, so Unit.INSTANCE would be more correct there. The listener's field type and its constructor parameter name change too. Any other implementers or callers of the old interfaces still need a look. A test should check that clicking agree saves "private" as true, dismisses the dialog, and invokes the callback.